The home banner slide model is named SlideResult2, a name that says nothing about what the class is and suggests it is a second version of some other result. It holds one slide of the home banner feed. Please give it a clear, descriptive name and update everything that uses it: the network callback, the banner holder, the home fragment and the banner data binding. Behaviour must stay exactly as it is.

The model for one banner slide of the gameSlide endpoint is called SlideResult2, and the name runs through the whole banner path. HomeOkHttpImpl.getHomepageSlideData takes a ResultCallback of a list of it. HomeFragment.getSlideData consumes that list and marks the first slide as checked. BannerView2 is a Holder of the type. The data binding for layout_home_banner2 declares mData, setData and getData with it, and the binding implementation casts to it in setVariable and reads it in executeBindings. I am renaming the class to HomeSlideResult, which says it is a home screen slide. I am not adding a wrapper or a type alias, because keeping the old name around leaves the same confusion in place.

The binding classes are generated from the layout, so the variable type in layout_home_banner2.xml probably also has to point to the new name, or the generated code will go back to the old one. The cast in setVariable must match the new type. Otherwise the binding implementation does not compile, because the cast still names SlideResult2, which no longer exists. If the JSON parser picks fields by name, renaming the class leaves parsing unchanged. A build that compiles, plus a check that the banner still fills with slides, should be enough.